The date-picker dialog saves the reminder switch state and the chosen reminder time through PrefsManager write methods with numbered suffixes. These do not match the plain put-style names used elsewhere. The preference calls should use one consistent naming so the reminder settings are written under the expected keys and the code reads clearly.

In rightBtnClick the fragment writes "record_remind_open" with putBoolean2. When the switch is selected, it also writes "record_remind_time" with putString2 and the hour and minute with putInt2. The numbered names are unclear and inconsistent with a readable API. The same cleanup is underway across the project: the application class, the login fragment and the line chart presenter all move from putString2, putBoolean2 and remove3 to putString, putBoolean and remove. So this file should call putBoolean, putString and putInt with the same keys and values. The keys must stay byte-for-byte identical. JZApplication seeds "record_remind_time" and checks it with getStringWithDefault, and the scheduler probably reads these entries.

The control flow stays the same. The boolean is saved first. The close event is posted when the switch is off, and the HH:mm string plus hour/minute ints are saved before remindChange and scheduleReminder run. I still need to confirm that PrefsManager exposes putInt and putString with the same commit semantics as the old methods. A test should set the switch, click the right button, and assert that the three reminder values read back correctly.